Every token request builder redeclares the same `scope` setter, and most also redeclare `clientId`, each with its own copy of Javadoc and annotations. I want these shared setters defined once next to the shared request interfaces. Adding a common field would then no longer mean editing every builder.

Right now `ClientCredentialsTokenRequest.Builder` declares `scope(@Nullable String)` itself, annotated with `@CanIgnoreReturnValue` and returning `Builder`. The authorization code, password, refresh token, device code and token exchange builders do the same for both `scope` and `clientId`. The getters already live in `TokenRequestBase` and `PublicClientRequest`, so only the setters are duplicated. I'll put a generic `Builder<B>` inside `TokenRequestBase` whose `scope` returns `B`. Each concrete builder then extends it with itself as `B`, so chained calls keep the concrete type, and no wider base type leaks out.

Client credentials has no client ID, so its builder extends only the scope builder. The other builders also extend `PublicClientRequest.Builder<Builder>`, which has to exist with the same shape. Once the setters are inherited, this file no longer needs the `CanIgnoreReturnValue` and `Nullable` imports. The Immutables-generated builders should still implement the inherited methods, which probably needs a compile check. A test should chain `scope(...)` into the build method and confirm the value lands on `getScope()`, including when it is null.